On the system message screen, a pull-to-refresh never finishes if the device is offline or the message request returns an error: the refresh spinner keeps spinning and the gallery stays movable. The refresh state should always end, whether the request succeeds, fails, or is never sent because there is no network.

Right now the only place that clears the pull-to-refresh state is the start of handleResult. When `refreshing` is true it resets the flag, stops `refreshLayout` if it is still refreshing, and disables movement on `pullHelper.gallery` when that isn't null. handleError never touches this state. Neither does the early return when checkNetwork() fails, which only dismisses the progress dialog. So a refresh that fails or can't start leaves the spinner running and `refreshing` set to true.

I'll move that block into its own synchronized method and call it from three places: handleResult, the start of handleError (before the "200916" early return, so even the "show nothing" case stops the spinner), and the no-network branch. Because the body checks `refreshing`, calling it when no refresh is in progress does nothing. A test should start a refresh, then simulate no network and separately an error response, including code 200916. In each case it should check that `refreshing` is false and the layout is no longer refreshing.